Clean up small pieces of needless indirection in copyNotificationText. The content is resolved and copied, then getTip() is read into a local boolean `tip` that is declared up front and used only once, in the toast check. This pattern appears in other classes too. Inline such single-use locals so the code reads more directly, with no change in behaviour.

In copyNotificationText I declare `boolean tip` at the top, and later assign it from copyData.getTip() just to test it on the next line. Nothing else reads it. The null check on copyData comes first and falls back to a default RuleCopyData, so copyData is non-null by the time getTip() runs. Calling getTip() directly in the if condition keeps the same evaluation order and effect: content is resolved, the clipboard copy happens, and the toast shows with duration 0 only when the tip flag is true. I'll keep the local `content` because it is passed to the clipboard. The same tidy-up applies to the temporaries in getCurrentUser and RulesFragment's onCreateView.

This is a pure refactor, so no new test is strictly needed. An existing test that checks the clipboard receives the resolved text, and that the toast appears only when the tip flag is set, would be enough to confirm nothing changed.